The cooking-mode screen's recipe pager extends a base class with an unclear, meaningless name (n0_2) instead of the standard AndroidX fragment pager adapter. That makes the code hard to read and maintain. The adapter should use the real, documented AndroidX type so its paging behaviour is obvious.

Right now RecipePagerAdapter, the inner class in CookingModeActivity, extends n0_2 and passes it supportFragmentManager. What that type does is not clear from its name, so a reader has to hunt it down to learn how the pages behave. Related code is already moving to the readable AndroidX API. LoginActivity's TabsAdapter extends FragmentPagerAdapter, and ProductDetailActivity uses beginTransaction, add, addToBackStack, commit and popBackStack. So the fix here is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same supportFragmentManager argument.

I keep the single-argument constructor on purpose. LoginActivity passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but adding that here would change lifecycle behaviour, not just the name. The overrides, such as whatever count and item methods the class has, still need a check that they line up with FragmentPagerAdapter's signatures.

A test or manual check should confirm that cooking mode still shows the same pages in the same order and restores them after rotation.